The composable row labels used by the shell overlays carry opaque names such as overlayRowLambda0, errorRowLambda3, errorRowLambda4 and scaffoldRowLambda. The same goes for the find-in-page title, findInPageTextLambda. Nobody can tell from the name which button or menu label each one draws. Rename them after what they render, with no change in behaviour, so the dispatch code and the screen code are easier to read and maintain.

Right now ShellOverlaysDispatchLambda switches on classId. It calls one of several composable values: for 0, 3, 4 and any other value, a RowScope-receiving value, and for 1 and 2, a LazyItemScope value. The RowScope ones are named only by their index or host: overlayRowLambda0, errorRowLambda3, errorRowLambda4 and scaffoldRowLambda. Their bodies show what they are: the close label, the refresh icon plus text, the "more" label, and the exit label. So I name them overlayCloseLabel, errorRetryLabel, errorMoreLabel and scaffoldExitLabel. findInPageTextLambda becomes findInPageTitle, since its doc comment calls it the find bar's title.

This is a pure rename. The when branches, the casts to Function3 and the classId mapping stay exactly as they are. I keep the numeric ids themselves, because the dispatch depends on them. I rename the declarations in their own files, and I update each reference: the dispatch branches here, and the DropdownMenuItem and the find-in-page Row in ShellScreen. findInPageTitle stays internal. I still need to search the project for any other references to the old names so nothing is left dangling. A test should check that each classId still renders the same label as before, including a negative id falling through to the exit label.